The app posts no notifications for Knocker pushes. A saved-search push sent to the signed-in user arrives at the messaging service and is silently dropped. Opening a notification informs no push service, because the set of services is empty. Dismissals are not tracked either. Knocker pushes should be handled end to end. Knocker is set up at startup, the signed-in user stays subscribed, and pushes addressed to that user are posted as notifications. Pushes addressed to someone else are dropped. Opened and dismissed notifications are reported. Until this works, users miss saved-search and chat alerts.

Today the component holds `pushNotifications` as an empty set. A comment there says the Knocker push manager joins once it builds. `NotificationIntentHandler` is given that empty set, so an opened notification reaches no one. Nothing in the component constructs a Knocker push manager or sets Knocker up. A `RemoteMessage` handed to `SubitoMessagingService` therefore has no handler to reach and is never posted. The injector map also has no entry for a Knocker dismiss receiver, so its `AndroidInjection.inject` call would find nothing to inject.

My plan is to build `KnockerPushManagerImpl` lazily in a new section for push notifications. It needs an `EnvironmentToggle` over `NoOpToggleProvider`, `BitUtils`, the application, a subscription manager, and a subscription status store backed by its own `knocker_preferences` shared preferences. It also needs `sessionManager`, an `SPTKnockerEventTracker` over `pulseEnvironment`, an empty-state object, the mapper, the intents, the tracker and the dispatchers. The handler router gets the `KnockerPushTopicsToggle` plus two handlers. Chat messages go through the messaging SDK's notification processor and content intent provider. The other push types open through the launcher via `LaunchRouterImpl`. Both handlers share one `MessagingNotificationFactory` and one system `NotificationManager`. I make the open and dismiss intents (`knockerNotificationIntents`) a separate lazy value, because both the default handler and the dismiss receiver need them.

Then `pushNotifications` becomes a lazy set containing `knockerPushManager`. It has to be lazy because that manager is declared further down and its dependencies may not be ready when this property would otherwise initialize. An alternative is to construct the manager inline at the `NotificationIntentHandler` site. That would make it hard to share with the startup initializer, so keeping one set serves both purposes.

For startup, I add an `Initializable` that calls `initialize()` on every member of `pushNotifications`. `initialize()` is what calls `Knocker.init` and starts watching the session so the signed-in user stays subscribed. The FCM token initializer is the more obvious hook, but it needs a configured FirebaseApp, which the build lacks, so I leave it out and note why.

The dismiss path needs `KnockerDefaultBroadcastReceiver` in the injector map with a factory that returns a `KnockerReceiverInjector`. That injector probably fills `tracker`, `eventFactory` and `intentFactory` from static helpers. So I add `trackerProvider` and `intentFactory` to the companion next to the existing static factories; `intentFactory` returns `knockerNotificationIntents`. The manager's other surroundings have to line up as well. They need the session types used here, the handler interface with `createHandler(pushType)?.notify`, and the Pulse tracker factory method. Those changes live outside this component.

There is one edge case. `KnockerPushManagerImpl` guards Knocker's setup with a per-process static `initialized` flag. Under Robolectric every test builds a fresh component and manager, so `StartedApp` has to reset that flag on teardown or later tests keep the first test's handlers. The test should start the app logged in and build the messaging service. It sends two saved-search pushes on the main looper, one for another user and one for the signed-in user. It then waits for a notification and asserts there is exactly one, with the expected title and text. That pins down routing, the user filter and posting together.